The tab bars on the parcel info screen and several sibling screens (merchant, goods choice, publish list) build their MagicIndicator navigator using short, unclear names (m8.b, n8.a, n8.c_2, n8.d_2) instead of the library's documented adapter, indicator, title-view and dip-conversion classes. These names are hard to read and probably do not resolve against the library as published. The tab bars should refer to the library's public API by its proper names, with no visible change: same two titles, same 4/24/2 dp coral underline, same colours and animation.

Right now ParcelInfoActivity gives CommonNavigator an anonymous subclass of n8.a. Its getIndicator returns c_2 and its getTitleView returns d_2. Line height, width and corner radius come from b.a(context, 4.0), b.a(context, 24.0) and b.a(context, 2.0). From how they are used, these match MagicIndicator's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil.dip2px. Other classes from the same library already come in under their real package names: MagicIndicator, ViewPagerHelper, CommonNavigator, LinePagerIndicator. So the file mixes two naming schemes for one library. That is probably why it does not match the library jar the project actually depends on.

The fix is to change the four imports and the types at the use sites. Nothing else in the file changes. I could keep the short names through import aliases, but that leaves the confusion in place, so I am using the real names directly. I am not touching the indicator setup. `indicator.mode = 2`, the interpolators, the #ff6a5b colour, the OrderPagerTitleView usage and the `mTitleList.size ?: 0` count all stay as they are. The other screens write the mode as `LinePagerIndicator.MODE_EXACTLY`. The comment here says the same fixed-width intent, so this literal is probably the same value. Switching it to the constant would be a separate tidy-up.

The same pattern appears in MercariMerchantActivity, GoodChooseActivity and PublishListActivity, so they get the same treatment. GoodChooseActivity also calls `magic_indicator.c(index)` in a click handler. That should become `onPageSelected(index)`. Its UmengUtils import needs the `com.syledor.app_base` package. Other screens that use these short names probably need checking too.

A test or manual check should confirm four things on each screen:
- the tabs render and the title count is correct;
- the underline keeps its 4 dp height, 24 dp width and 2 dp radius;
- tapping or swiping a tab still moves the indicator and the pager together;
- in GoodChooseActivity, tapping a tab still selects it.